When the splash screen is showing and the user backs out or leaves the app, MainActivity still opens a few seconds later. If the splash is paused and resumed, MainActivity can open twice. The main screen should open at most once, and only while the splash is actually in front.

When the splash is enabled, the resume path currently posts a delayed Runnable on a fresh `new Handler()`. That Runnable later starts MainActivity. Nothing ever cancels it. If the user presses back, or the activity pauses, the pending launch still fires. onResume queues it, so every resume adds another one. A pause followed by a resume leaves two queued launches, and MainActivity starts twice.

I'll keep one Handler in a field and post the delayed launch through it. In onPause I'll call `removeCallbacksAndMessages(null)` to drop whatever is pending. The next onResume queues a fresh launch, so the full delay simply restarts. I'm not adding a "started" flag, because that would still launch after the user has left. Clearing the queue on pause covers both problems.

The test should cover two cases with Robolectric:
- A pause/resume part-way through the delay gives exactly one started activity once the delay has elapsed.
- A pause with no later resume gives none.